Test comments across the suite cite requirement codes such as "A-03", "A-05" and "D-18". Without the list they point to, these codes mean nothing to a reader. The comments should describe the behaviour in plain words only and drop the codes. Where one comment points to another test, it should name that test.

In WelcomeActivityTest, the class doc opens with "A-03 and A-05:" and ends with "(D-18)". A comment in the link-launch test starts with "D-18:". The prose around those codes already says what is checked: the splash leads to the guide on the first launch, a later launch shows the server's splash ad, a link opens the main screen, and closing the link's screen leads back to the main screen. So I can strip the codes and keep the wording. I only need to capitalise where a code used to start a sentence.

The same cleanup goes through the other test files. I remove codes from class docs and from trailing comments on test methods. In one doc a code reference, A-14, points to a test, and there I name EcoJumpListenerTest instead. These are comment-only edits, so behaviour doesn't change and no new test is needed. The suite should still compile and pass as before. I should still search the project for any code-style references I haven't reached yet.